The Retrofit service interface imports an unclear type, h_2, from the kotlinx.coroutines.flow package and uses it as the return type of validateCheckInOutCode. Its doc comment repeats the name. The response type should read as the real coroutine Flow type, so the endpoint's contract is clear and matches the rest of the code.

Right now RestApiService imports kotlinx.coroutines.flow.h_2, and validateCheckInOutCode, a suspend POST to api/projects/{id}/validate-code, declares h_2 as its return. The comment above it names h_2 too. That name says nothing about the type. The use cases, BaseUseCase, ViewActionMapper and AppDependencies are all moving to kotlinx.coroutines.flow.Flow. If this file keeps h_2, it is left out of step with them. I rename the import, the return type and the comment text to Flow. I leave the endpoint path, parameters and annotations alone.

A suspend Retrofit function that returns a Flow is odd. It is also a raw, unparameterized type. I keep the stated type as it is, because reworking it would change behaviour and callers. The open question is whether Retrofit can build a converter for that return type. Callers of validateCheckInOutCode still need a look. A test should pin down that the service interface resolves through Retrofit and compiles against the renamed type.